The doctor's video consultation pages show the wrong schedule data. The price line uses the remaining-place count instead of the fee. The pages also need the booked count, the time range and the period, which the schedule list parser never fills in. Both the home page and the apply page should show the seeded schedule correctly, and the reminder button should work.

For each schedule, the parser copies weekDay, scheduleId, scheduleDate, startTime, endTime, number, remainNumber, fee, consultTotalTime and isOpen into the schedule object. The start timestamp, status, period name and booked count are never set, so any page that reads them gets defaults. I fill those fields from the same JSON object. The booked count is number minus remainNumber, so 4 places with 3 left gives 1, which the apply page shows as "已预约1人". If both keys are missing, optInt returns 0 and the count is 0. The text fields now read shifted keys: the start text comes from scheduleDate, the end text from startTime, and the period name from endTime. I still need to check that mapping against what the pages actually concatenate.

Separately, the schedule loading task passes getRemainCount to centsToYuan for the price. That has to become getPrice. A test should open the video home page and the apply page and check the "14:00 - 15:00" time, the count of 1, the price of 2.6, and that the reminder flag is set after the submit click.